Across the codebase, androidx.viewbinding.ViewBinding is imported under the alias FragmentViewBinding. That includes activity views and a dialog, where the name suggests a fragment-only type that does not exist. Binding signatures should use the real ViewBinding name, so readers and IDE navigation are not misled.

Here, CleanMemoryFragmentView's createBinding returns FragmentViewBinding, which is only an import alias for androidx.viewbinding.ViewBinding. The same alias appears in the abstract signatures of ActivityView and FragmentView, in many ActivityView subclasses, and in MessageDialog's viewBinding field. Because it is a pure alias, nothing changes at compile time or at runtime. The problem is readability: the name hints at a separate fragment-specific binding type, even in activity code. Adding a real typealias would keep the indirection, so I am dropping the alias and using ViewBinding directly.

Both the import and every use of the alias have to change in each file together. If one is missed, that file no longer compiles. I change the base classes and all overrides in the same step, and I still need to grep for any remaining FragmentViewBinding references in the files I haven't opened. The change only touches type names, so no new behavioural test is needed. A successful build confirms that no file was left half-changed.